The store's read-state type has two parallel names across the code. AdapterHost speaks of StoreState, FinalState and ErrorState, while the collectors use ReadState and ReadFailureState. The store-state handling should use one consistent family of state names, so readers and the type checker see a single hierarchy.

Right now AdapterHost casts the state flow's value to StoreState in currentState and updateState. The merge logic in updateState matches FinalState, InitialState, DataState and ErrorState. It takes the new state over a final or initial one, keeps data only when the incoming version is strictly greater, and leaves an error state in place. WrappingCollector works with ReadState, ReadFailureState, FinalFailureState, StepState and EndState. So the same states are spelled two ways, and every cast between them is fragile. I'll move AdapterHost onto the ReadState family. FinalState maps to FinalFailureState and ErrorState to ReadFailureState. The retry loop around g stays unchanged, and so do the version comparison and the rule that a read failure is sticky.

The when in updateState has to stay exhaustive over the sealed ReadState. I'll confirm that these four cases cover it. The coroutine block and WrappingCollector need the same renaming. There UninitializedState becomes InitialState, ClosedState becomes FinalFailureState, and StepState becomes DataState. Other users of the old names probably exist and still need a look. A test should pin down the merge rules. An equal or older version must not replace data, a read failure must survive any update, and an initial or final state must accept the new state.